The splash screen's code is hard to read. It sets full-screen mode with a bare number, and it carries casts and extra parentheses that add noise without adding meaning. I want it to read clearly using the platform's named constants and plain expressions, matching the cleanup planned for the video player screen. Nothing the user sees should change: the same full-screen splash, font, timer and ads.

Right now onCreate calls getWindow().setFlags(1024, 1024). That value is the full-screen window flag, but a reader has to know that, so I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager. The same goes for PlayVideo's onCreate, which I'm tidying alongside. That screen also moves from string action and extra names to Intent.ACTION_SEND and Intent.EXTRA_STREAM. The rest of the splash code has leftover clutter. There is a (TextView) cast on findViewById, which is probably redundant because findViewById is generic on the SDK level the project compiles against; I should confirm that before relying on it. There is an explicit (long) cast on splashSeconds * 1000. There are also wrapping parentheses around new AdRequest.Builder() in onFinish.

The timer cast is the one I need to be careful with. It only disappears cleanly if splashSeconds is an integer type. In that case the product widens to long for the CountDownTimer constructor, and since the old cast also applied after the multiplication, the arithmetic is identical. If splashSeconds were a floating type, dropping the cast would not compile, so I'll check its declaration. None of this should change behaviour. A test, or a manual check, should confirm that the splash still opens full screen with the custom font. It should also confirm that the timer still ticks every 50 ms and that onFinish still sets timerFinished and loads a fresh interstitial.